Several problems in the actor dialogue search screen also affect the other search screens. The loading dialog is configured with a widget style resource where a progress style value belongs. After cached results are shown offline, loading more later asks the server for the first page again instead of continuing after what is on screen. The list footer can stay hidden after an earlier search ended. When the server returns no actor names, the screen keeps re-downloading. The screen should load correctly and tell the user when nothing matched.

In onCreate the ProgressDialog receives android.R.style.Widget_ProgressBar_Large through setProgressStyle. That method expects STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so I use ProgressDialog.STYLE_SPINNER. The same line appears in the sibling activities, and I change it in each one. In the offline branch the list comes from helper.GetDialoguesByActorName(search_word), but offset keeps its old value. When LoadMoreData later runs with a connection, it sends that stale offset and the server probably returns rows that are already displayed. I set offset to dialogList.size() right after the database read, so the next page continues after the cached rows.

LoadMoreData sets isLoading and starts the task, but it never shows the footer again. The end of an earlier search probably hid it, so a new search pages with no loading indicator. I make the footer visible at the start of each load. Handling it there is simpler than tracking every place that hides it.

The hint handler sets the actor-hint flag and then calls HintInitialisation again so the second pass reads the database. The comment beside it says the flag is set before HintInitialisation() runs again, so that call reads the database instead of downloading once more. I call HintInitialisation only when jsonArray.length() > 0. Otherwise I show a no_match_record_found snackbar, and the dialog is still dismissed either way. A test should check three things. The offset after an offline load should equal the cached count. An empty hint reply should trigger one request and one snackbar, not a repeat download. The footer should be visible after a search that previously hid it.